The lobby's player avatar is a local box holding a round image and a plain "VIP n" text at its bottom centre. It should match the avatar on the personal center, with its frame and with the VIP level as a badge in the bottom-end corner. Tests find the avatar by that "VIP " text and click it to reach the login page or the personal center, so they must keep working once that text may no longer be the thing to tap.

Today `UiHelpers.avatar` draws the image clipped to a circle and puts "VIP $level" in a `Text` aligned to the bottom centre. I'm replacing that body with the shared tree: a `CommonBox` of the modifier wrapping `app.ui8.AvatarContent(image, level, 0)`, which supplies the picture, the frame and the level's badge. The badge sits at a new `RANK_ALIGNMENT`, bottom-end, matching the personal center. Once the avatar comes from that tree, I can't count on the level reading "VIP n" in the texts. `DashboardHeaderTest`, `StartTest` and `PhoneLoginTest` all do `click(texts().first { it.startsWith("VIP ") })`, so that lookup probably breaks.

Matching on whatever text the badge ends up showing would tie the tests to the badge's format. The content description "avatar" is the more stable handle. I'm adding `clickDescribed`, which finds the first node whose description contains the string, walks to the nearest clickable node with `clickableAround`, invokes `OnClick` and then idles. It needs the avatar tree to really carry an "avatar" description inside a clickable parent; I still need to check that in the tree. The wait in `DashboardHeaderTest` that looks for a "VIP " text after going back to Default switches to a check for that description. The tests should keep confirming that a signed-out tap reaches Login or the register page and a signed-in tap reaches PersonalCenter.